The view-type constants in the recipe item adapter are inconsistent. The header type is named differently from its siblings (LIST_INGREDIENT_HEADER, though it covers every header row), and the other three are mutable vars, not compile-time constants, even though nothing should ever change them. A local in the note branch is also named awkwardly. The result reads as if view types could shift at runtime and makes the naming scheme hard to follow. I want consistently named, immutable view-type identifiers, with no change in how any row looks or behaves.

The adapter's companion object holds four view-type ids. The header id is a const val named LIST_INGREDIENT_HEADER. The ingredient, instruction and note ids are private vars with explicit Int types. getItemViewType returns these ids after comparing class names, and both the view-binding method and the view-creation method branch on them with when. Because three of them are vars, Kotlin treats them as mutable properties. Nothing I can see assigns to them, but the comment about keeping each type below the count relies on them staying fixed. The header name also breaks the LIST_VIEW_ITEM_ prefix used by the rest.

I'll make all four private const val and rename the header to LIST_VIEW_ITEM_HEADER. The numeric values stay 0 through 3 so the type count logic is unaffected. I could have moved to an enum or sealed class, but ArrayAdapter expects plain Int view types, and an enum would add mapping for no benefit. Renaming is simple because the constants are private: every use sits in this adapter. Those are the two when branches and the return in getItemViewType. In the note branch the local parseNote becomes parsedNote, matching parsedHeader elsewhere. That is a cosmetic rename of a local and its null check only.

Elsewhere in the project I'm tidying similar naming at the same time: a val instead of var for the sync account, camelCase for a DAO local and for the date formatter locals. I'll still check that getViewTypeCount, or whatever returns the count, agrees with the four values. A test should confirm that getItemViewType still returns 0, 1, 2 and 3 for header, ingredient, instruction and note items. It should also confirm that header rows still render bold with their background.